The camera screen's three toolbar buttons have no test coverage. These are the button that opens the gallery, the settings button and the sync button. If any of them stops launching its screen or starting the offline upload, nothing in the suite would notice. I want a Robolectric test in the PhotoTest class that checks each button starts the right activity or service, so that navigation and manual sync regressions get caught.

PhotoTest already drives CameraActivity through Robolectric and checks upload behaviour against shadowed services. It never clicks the camera screen's own controls. I'll build and set up the activity, then clear any activities queued during setup so they don't show up as the first started intent. After that I click each view and read the shadow's next started activity or service. The ids imgCamera and imgSettings should lead to GalleryActivity and SettingsActivity, and imgSync should start UploadImagesOfflineService. I still need to confirm in the activity code that these are the right ids and targets. The naming is odd, since imgCamera apparently opens the gallery.

The two activity buttons follow the same pattern, so I'll put them in a small map from id to target class and loop over it. I'll compare component class names so the assertion doesn't depend on intent extras or flags. Sync launches a service rather than an activity, so it needs a separate check against nextStartedService. Each assertion consumes its queued intent, so the checks don't interfere with one another. I'll add imports for View, GalleryActivity and SettingsActivity. No production code changes.